The application class's image-loader setup is written against unclear single-letter names (`com.a.a.b.g_2`, `d_2`, `f_2`, `com.a.a.c.h.b`, chains of `.a(...)`/`.b(...)`). Nobody can tell what the configuration does or change it safely. The same unclear names appear in the category adapters and the drawer click listener. I want this setup expressed through Universal Image Loader's real public API, with readable types and builder methods. Behaviour must not change: same placeholder, caching, scale type, thread settings, memory caches and file-name generator.

Right now `onCreate` sets `trackingId` and the static instance. It then calls `com.a.a.c.h.b` with the context and "UniversalImageLoader/Cache", and ignores the result. Next it builds a `d_2` options object through `f_2` with a placeholder drawable, two boolean flags and `com.a.a.b.a.e.EXACTLY`. Finally it passes a configuration built by `com.a.a.b.j` to `g_2.a().a(...)`. None of those names say what they do. The adapters already reach the loader through `g_2.a()` and `imageLoader.a(...)`, so the whole image path can't be read.

I'm mapping each call to its named counterpart and keeping the chain in the same order, so runtime behaviour stays identical. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory`, and its result is still unused. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.placeholder)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The configuration becomes an `ImageLoaderConfiguration.Builder` with these steps in order:
- `threadPoolSize(5)`
- `threadPriority(Thread.NORM_PRIORITY - 1)`
- `denyCacheImageMultipleSizesInMemory()`
- a `WeakMemoryCache` followed by a 10 MB `LruMemoryCache`
- `Md5FileNameGenerator` for disk names
- the default options
- `build()`

The built configuration is passed to `ImageLoader.getInstance().init`. Two memory caches are set one after the other, and the second probably replaces the first. I'm keeping both calls here because this work is about renaming, not changing behaviour. Whether both are needed is a separate question.

This can't land alone. `CategoryAdapter` and `CategorySwitchAdapter` must move to `RecyclerView.Adapter`, `ImageLoader.getInstance()` and `displayImage`. `DrawerItemClickListener` must move to `Drawer.OnDrawerItemClickListener`. Any other code still using the old names needs a look too. The library dependencies must resolve to the real packages. A test should confirm that the app compiles and starts. It should also check that the loader is initialised before any activity binds a category cell, and that `drawable://` images still load, with the placeholder shown while they do.